Every Robolectric test class in the suite opens with the same four-step setUp: install the local server, reset FirebaseAuth, reset FirebaseDatabase, and clear UserPrefs.instance. The copies can drift apart, and each new test has to remember every step. Tests should get a fresh-install state from one shared place.

PushMessageTest.setUp currently calls LocalServer.install(), FirebaseAuth.resetForTests(), FirebaseDatabase.resetForTests() and sets UserPrefs.instance to null. ChangePasswordTest, ProfileTest, MainRulesTest, MainScreenTest, GroupsTest and GroupRulesTest carry the identical block. If one reset step is ever added, say for another singleton, every class has to be touched and one may be missed, which gives order-dependent test failures. I am putting the sequence in one static helper, AuthTestSupport.freshInstall(), so each setUp becomes a single call. The order stays the same: the server first, then the resets.

In this file, only the imports that were used solely for the reset lines become unused. Those are FirebaseAuth, FirebaseDatabase and LocalServer. The UserPrefs import stays, probably because a test body still uses it. The other classes need the same pruning case by case. GroupRulesTest still signs a user in after the reset, so that call must come after freshInstall. The existing assertions should keep passing unchanged, which shows the shared setup gives the same clean state.